The hand-written response adapters for ExtendedPipelineQuery are named one level off from what they handle. The adapter called ProjectAdapter actually reads the top-level data object, PipelineAdapter reads the project, and NodeAdapter reads the pipeline. The class comment also describes a project → pipeline → node shape that does not exist. This makes the code misleading to read and easy to wire up wrongly. Each adapter, its helper functions and the comments should be named after the type it handles. Parsing and serialisation must behave exactly as they do now.

Three object adapters are nested inside ExtendedPipelineQuery_ProjectAdapters. The first, ProjectAdapter, is an Adapter<ExtendedPipelineQueryData>. It selects the "project" key and delegates to PipelineAdapter. PipelineAdapter is an Adapter<ExtendedPipelineQueryProject>; it selects "pipeline" and delegates to NodeAdapter through obj(true). NodeAdapter is an Adapter<ExtendedPipelineQueryPipeline> and reads "__typename". Every adapter is named after the child it produces rather than the type it parses. The private helpers follow the same pattern: readProject builds the data object, and readNode builds a pipeline. The doc comment speaks of a "node" level, but no node type appears anywhere in these types.

The fix is to shift each name down one level so that it matches the generic type parameter. The data adapter becomes DataAdapter with readData and writeData. The project adapter takes the name ProjectAdapter with readProject and writeProject. The pipeline adapter becomes PipelineAdapter with readPipeline and writePipeline. The comment explaining obj(true) should then say that it buffers the pipeline object because readPipeline rewinds the reader. The class doc comment should describe a project → pipeline shape. I considered adding a comment on each adapter instead of renaming, but that would leave misleading names in every call site. Since the adapters are internal wiring, renaming is cheap.

This is meant to change no behaviour, so the wrappers have to move across exactly. The data and project levels use plain obj(). The pipeline level uses obj(true), because the pipeline reader rewinds, and it depends on that buffering. Both nested calls are wrapped in nullable(). The loops still break on any unselected name, so a missing "project" key still leaves project null. On write, the "project" and "pipeline" keys are still always emitted, with an explicit null where the value is null. I will keep all of that, along with the selection lists, exactly as it is.

One outside reference is ExtendedPipelineQuery.adapter(), which currently returns ExtendedPipelineQuery_ProjectAdapters.ProjectAdapter.obj(). It has to point at DataAdapter.obj(). The name ProjectAdapter is reused for a different type, so a stale reference is a real risk. Here the compiler should catch it, because adapter() is declared to return Adapter<ExtendedPipelineQueryData> and the renamed ProjectAdapter no longer fits. I still want to search the project for any other uses of these three adapter names. Tests or fragment-style adapters could refer to them, and a use whose expected type is loose might compile silently against the wrong adapter.

The rename order inside the file matters too. If I rename NodeAdapter to PipelineAdapter while the old PipelineAdapter still exists, the file briefly has a name clash. So I will do it top-down in one pass: the old ProjectAdapter becomes DataAdapter first, then the old PipelineAdapter becomes ProjectAdapter, and only then does NodeAdapter become PipelineAdapter. The outer object's name, ExtendedPipelineQuery_ProjectAdapters, stays as it is.

A test should pin the behaviour through the query's public adapter() rather than through the nested names. It should parse a response where project is null. It should parse one where the project key is missing entirely. It should parse one where the pipeline is null, and one with a populated pipeline carrying a __typename, so that the buffered rewind path runs. Each case should be round-tripped back to JSON to confirm that the keys and explicit nulls are written as before. If such tests already exist, they should pass unchanged, which is the main evidence that this is purely a naming fix.